The "now walking" list on the live map redraws each walk's elapsed time every second. It keeps doing so after the user leaves the live map for another screen, such as a dog walker's page. The adapter then keeps posting refreshes to a list nobody can see. That wastes work and probably keeps the old view and adapter alive. Once the live map's view is gone, those time redraws should stop, and a test should guard this.

DogsInWalkAdapter starts a one-second redraw by posting timeUpdateRunnable to timeUpdateHandler, and that runnable probably re-posts itself. I find no way to cancel it, and the live map fragment never tries to. So after the user taps a row in dogs_list_view and moves on to DogWalkerFragment, the adapter keeps notifying observers every second for a list that is no longer on screen.

My fix gives the adapter a stopTimeUpdates method that removes timeUpdateRunnable from the handler. FlavourBaseLiveMapFragment will call it in onDestroyView, before super, while getView() is still available. I pick onDestroyView rather than onDetach because the list belongs to the view, and a fragment on the back stack loses its view without being detached. The existing onDetach pairs with a different listener, the coordinates one, so I don't want to fold this in there. I need a null check on the adapter, because the list may never have been filled if no walks were loaded. I should also check whether going back to the map refills the list through restartWalks and restarts the timer. Probably it does, since a new view means a new fill.

The test needs the walking list the live map used, so in DogWalkerTest I move the walking variable from a local in walkersScreen to a field. After the test reaches the walkers screen, it registers a DataSetObserver on that adapter, idles for 3000 ms, and asserts that onChanged was never called. That fails today, because each tick fires notifyDataSetChanged.